The self-render ad view behind our native ad styles is wired up by reaching into its platform ad internals, and the listener interface it expects has moved onto the self-render ad type. Load, click and error events from the feed should reach each ad's existing handling, so native styles such as the native interstitial report loads, clicks and errors correctly and close when they should.

Today the constructor of AbstractAd builds its SelfRenderAdView and then configures it by going through adManager.platformAd.getAdApi(), chaining withImpressionListener(this) and withSelfRenderListener(this) before build(). It also imports the top-level app.ads.SelfRenderAdListener. I want the base class to use the view's own builder instead, through newBuilder().withConfig(this).withListener(this).build(), and to import the listener as the nested SelfRenderAd.SelfRenderAdListener. That way the ad stops depending on the platform object's internals.

The awkward part is naming. The feed reports onAdLoaded, onAdClick and onAdError, but subclasses such as NativeInterstitialAd already handle these in onAdShow, onAdClose and onAdEvent. Close arrives as onImpression, which subclasses already implement under that name. I could rename the hooks in every subclass, but that touches each style. Instead I'll put three small overrides in AbstractAd that forward: loaded to onAdShow, click to onAdClose, and the error to onAdEvent with the same AdError. A doc comment will spell out the mapping, because otherwise it reads like a bug. A test should check that each feed callback lands in the matching hook with the same ad and error instance. For the interstitial, a click should notify the click listener and dismiss after the delayed close. Other AbstractAd subclasses still need a look to confirm they expect this mapping.